Clicks in our menus sometimes go to the wrong handler. When a player's recorded open menu is not the inventory they actually clicked, and only the title matches, the back button and general click routing still treat that stale menu as current. Also, menus built without a back button still show one.

Earlier in the handler I already decide whether the tracked menu really is the active one, and that result is held in isActive. The back-button block ignores it and calls BaseMenu.getOpenMenu(player) again. The later handler routing only checks activeGUI != null. So a menu that is recorded but not actually active can still win the type-based instanceof checks, such as OptionGui. Then the title-based fallbacks never run, even though the comment says they should handle that case. I am not adding a second lookup. Instead I use isActive in both places, and take currentGUI from activeGUI only when isActive is true, otherwise null. That way one decision drives the whole click.

Separately, the BaseMenu constructor ignores its showBackButton argument and always sets it to true. It should store the value it is given. Callers that pass false probably relied on this by accident, so they need a look. Tests should cover three things. A back click where the tracked menu is not active should reach the title branch. An active OptionGui should still reach its type branch. A menu built with showBackButton false should render no back button.